When a DSF file is converted to DSF with audio processing enabled, the converter always loads the DSD FIR filter resource meant for 352800 Hz and copies it to a temp file with that rate in its name. It does this whatever DSD processing rate is really in use. If processing runs at another rate, the filter does not match the signal. The filter should follow the DSD processing rate actually in effect. The related 32-bit and 352.8 kHz settings in the SoX steps should also stop being bare literals, so they stay consistent with the rest of the audio definitions.

The DSF branch of the FIR setup has two cases. When the output is also DSF, it hard-codes "dsdfir_352800.dbl" as the resource and "_dsdfir_352800.dbl" as the temp copy under tTempFolder, prefixed with pToken. When the output is PCM, it already builds both names from pOutputSampleRate.getValue(). So the DSF→DSF path ignores the rate the pipeline processes at, and tProcessingDSDSampleRate already holds that rate in this method. The fix is to build both the resource name and the temp path from tProcessingDSDSampleRate.getValue(), the same way the PCM case uses the output rate. I'm not using pOutputSampleRate here, because for DSF output the intermediate processing rate is the one that matters.

Elsewhere the first SoX step writes signed 32-bit little-endian at 352.8 kHz using the literals "32" and "-vIn 352800". The third SoX step for DSF output passes the sample rate from AudioInfo.SampleRate.SR_352k but the bit depth as the literal "32". I want all of these to come from the enums: AudioInfo.BitDepthFormat.S32LE.getValue() for the bit depth and AudioInfo.SampleRate.SR_352k.getValue() for the rate option. Then a change to those definitions reaches every place that uses them. This only keeps behaviour the same if S32LE.getValue() returns 32 and SR_352k.getValue() returns 352800. That is probably the case, but I should check the enum before relying on it. Otherwise the SoX arguments change silently.

The main edge case is resource availability. Once the filename depends on tProcessingDSDSampleRate, every rate it can take needs a matching dsdfir_<rate>.dbl resource. If one is missing, getResourceAsStream returns null, and I still need to look at what the code after it does with a null stream. I also need to check that tProcessingDSDSampleRate is set before this point on the DSF→DSF path. The first and third SoX steps still hard-wire 352.8 kHz. Whether they should also follow the processing DSD rate is a separate question that I am not changing here.

A test should run a DSF→DSF conversion with processing enabled at a DSD rate other than the default. It should check that parDSDFirFilePath ends with that rate's filter name and that a non-null stream was loaded. A second check should confirm that the 352.8 kHz case still produces the same filter path and the same SoX bits and rate arguments as before.